The GIF decoders and the GIF URL loader in app.gif import Glide types under misleading aliases. Options is called DownloadAdapter, ResourceDecoder is called ImageDecoder, ArrayPool is called ByteArrayPool, and BytesResource is called ByteArrayResource. Anyone reading StreamGifDecoder or its siblings has to work out that a "DownloadAdapter" parameter is really Glide's decode Options. They also cannot search for the real Glide names. Please make these classes refer to the Glide types by their actual names, so the code matches Glide's documentation and its override signatures are obvious. Behaviour must not change.

StreamGifDecoder implements Glide's ResourceDecoder under the alias ImageDecoder. It takes an ArrayPool aliased as ByteArrayPool. Its decode and handles overrides declare their options parameter as DownloadAdapter, which is really com.bumptech.glide.load.Options. In decode, it reads the InputStream into a ByteArrayOutputStream and wraps the bytes in BytesResource, aliased as ByteArrayResource, before calling get() and building a GifDrawable. None of these aliases clash with another import, so they add nothing. DownloadAdapter is actively misleading, because nothing here adapts a download. The fix is to drop every `as` alias and use the plain Glide names in the class header, the constructor parameter types and the override signatures.

I could keep the aliases and give them more accurate names, but that still hides which Glide type is meant and breaks searching. Plain imports are simpler, and the Kotlin overrides then read exactly like Glide's interface. The private property stays named byteArrayPool because it describes its role, and keeping it avoids touching its call sites. The same aliases are used in the sibling classes: FileGifDecoder, ByteBufferGifDecoder and GifUrlModelLoader. Those need the same treatment so the package stays consistent. In FileGifDecoder I can also drop the stray parentheses around byteArrayPool in the ImageHeaderParserUtils.getType call. The rest of the app.gif package probably uses these aliases too and still needs a check, though aliases are file-local in Kotlin, so a missed file would still compile.

This is a rename only at the type level. Aliases resolve to the same classes, so the override signatures and the compiled code should be identical. The buffering loop, the sizeLimit comparison and the ANIMATE-option logic in handles are untouched. A clean compile is the main check. Any existing decoder tests should pass unchanged. It is worth confirming that handles still returns false when animation is enabled, and that a large GIF stream still decodes to a GifDrawable.